The photo browser's pager adapter uses unclear local and parameter names: a local `mOptions` carries the member-field prefix, and `isViewFromObject` takes `arg0`/`arg1`. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the page-instantiation code, the Glide `RequestOptions` are built into a local called `mOptions`. The `m` prefix suggests a field, but it is a local used only once, in `setDefaultRequestOptions`. In the same anonymous adapter, `isViewFromObject` names its parameters `arg0` and `arg1`, which says nothing about what they hold. I'll rename the local to `options` and the parameters to `view` and `object`, matching the `PagerAdapter` signature. The option chain stays the same: placeholder, error, `DiskCacheStrategy.ALL`, and `override(Integer.MIN_VALUE)`. The comparison stays `view == object`.

Both names are scoped to their method, so nothing else in the file or project refers to them. I'll check that `options`, `view` and `object` don't shadow an outer variable the anonymous class captures. This is a pure rename with no behavioural change, so no new test is needed. A quick check that pages still load images and swipe correctly is enough.